The split test that builds a non-rewindable file stream creates and deletes its own temp file inline. If the split throws, the file is never deleted and is left on disk. The test should get its file stream the same way the class's other file-stream tests do, without leftover files.

Today splitWithoutPagesOrLinesSplitsEveryPageOrLine creates a temp file with Files.createTempFile, writes the three-page pdf("P", 4, null) bytes into it, and opens it with Files.newInputStream inside try-with-resources. The Files.delete call comes after the try block, so any exception from DocumentHandler.split or from reading a part skips it and leaves the file behind. The inline java.nio.file boilerplate also clutters a test whose only point is that the stream cannot be rewound.

I plan to open the stream through the class's fileStream helper, which probably already exists for other tests. I still need to check that it returns a genuine file-backed stream that cannot be rewound and that it cleans up its temp file on its own. Otherwise the test no longer checks what its comment says. The loop over getDocuments, the pages(part) collection and the expected parts list stay as they are. Only the setup and cleanup change.